The playback option listener, the save completion and the inline playback editor still depend on project-local `LayoutSpec` types and a custom snackbar builder. These helpers are inconsistent, imported from different packages. The toggles and undo feedback should use the standard Material components, keeping the same behaviour.

Today `PlaybackCheckListener` holds `leftSpec` and `rightSpec` as `LayoutSpec` from the `layout` package. `CustomPetSaveCompletion` also imports `layout.LayoutSpec`. `InlinePlaybackEditor`, however, keeps its participation map of `widget.LayoutSpec` and builds undo messages through `SnackbarBuilder`. It also pokes at `content`, `hasAction` and `SnackbarActionListener` directly. Two differently-packaged `LayoutSpec` types flowing between these classes is fragile. The switches are really just checkable toggles, so `MaterialSwitch` fits. For the editor's undo I'll use `Snackbar.make(view, text, duration)` with `setAction`, and reach the message view through `getView()`.

In this file, only the import and the two field and constructor parameter types change. The other captured fields, the constructor's parameter order and the names `leftSpec`/`rightSpec` stay the same, so callers only need to pass `MaterialSwitch` instances. Every caller constructing this listener, and the activity that builds these dialogs, has to be switched over together, and that still needs a look. A test should confirm that toggling a switch still triggers the option handler and that the undo action still reverts the playback change.